Two problems in the app settings screen. First, turning tax off wipes every setting saved in the default preferences file, not just the tax flag. Second, when a user without the exact access level touches the hide-phone-number switch, it always snaps back to on, even if the stored setting is off. Tax-off should affect only the tax setting, and a refused toggle should show the real stored state.

For the hide-phone-number switch, the listener only acts when accessManager.getAccessLevel() equals accessLevel. Otherwise it calls hidePhoneNumberSwitch.setChecked(true) and shows a toast. That setChecked fires the listener again with true. The level still doesn't match, so the switch stays on, and that is wrong when the saved value is off. I'll reset it from hide_phone_number_undr_string instead, treating the exact string "false" as off and anything else as on. That matches the old default of on for unset values. Re-entry still ends after one more call, because the level still differs. The switch then holds the stored value, and the toast probably appears twice, as it does now. The comment describing this settling needs updating too.

In the tax listener's off branch, the code takes the default SharedPreferences, calls editor.clear(), then commit and apply. That removes every key in the file. Clearing the whole file to turn off one flag is far too broad, so I'll call remove("statusTax") instead. A missing key should read as off, but I still need to check that the readers of statusTax don't treat absence as on. The test should seed statusTax as "true" along with an unrelated key, click statusTaxSwitch, and assert that statusTax is gone while the other key keeps its value.